When the same update function is delegated to more than once with different event or effect mappers, every call after the first quietly reuses the mappers from the first call. Events and effects then get wrapped wrongly. Each delegation should apply the mappers it was given, so that nested updates route events and effects correctly.

Right now the `UpdateBuilder` cache is keyed only by the update function. Its doc comment even says that the first `mapEvent` and `mapEffect` stay in use. So `getOrPut(update)` hands back a builder whose `effectMapper` and `MappedSink` were built from whichever mappers came first. If a parent reuses a child update under two different wrappings, the second wrapping silently goes through the first one's mappers. That is the bug. Dropping the cache completely would also fix it, but it would give up the reuse the cache exists for. Keying on the whole combination keeps the reuse and makes it correct.

I'll key on a `Triple` of update, `mapEvent` and `mapEffect`, and update the doc comment to match. Lambdas compare by identity, so callers that build fresh mapper lambdas on every call will probably miss the cache each time and grow it. That is correct behaviour but costs memory, and the call sites should be checked for it. A test should delegate the same update with two different mappers and confirm each one's events and effects come out mapped by its own functions.